The BESUser resource resolver hands out one shared resource object for every lookup. A resource obtained earlier silently takes on the name and key of whatever was looked up last, and concurrent callers can interfere with each other. Each lookup, whether by PIN or by OM key, should return its own resource that keeps its values. Also, looking up a PIN that matches no user should return no resource instead of failing, so callers can tell "unknown user" apart from an error.

Right now the resolver holds a single static BESUserServiceResource. Both getResource(String alias) and the OM-key overload call setName and setResourceOMKey on that same instance and return it. Its own comment admits that a resource returned earlier is overwritten by the latest lookup and that nothing is synchronized. Any caller that keeps a reference, for example resolving PIN 100 and then PIN 200, ends up holding a resource named "200". In the PIN path there is a second problem. If lookupPin finds no customer, it probably returns null, and the next line dereferences cust.getPkuid(), so an unknown PIN throws instead of giving a clean answer.

The code suggests another fix: keep the shared instance and synchronize the methods. That would only stop two threads from writing at the same moment. A reference returned earlier would still change afterwards, which is the real complaint. Creating a fresh BESUserServiceResource in each call fixes both problems and costs only a small object per lookup, so I drop the static field and build the resource locally in both overloads. The constructor arguments stay the same, with null, the shared resourceType and null. The resourceType itself is immutable in use and can stay static. For the missing customer, I return null before building anything and note this in the javadoc. A non-numeric alias still throws NumberFormatException, as the existing comment says.

The job test should take a resource for PIN "100" first, resolve further PINs and an OM key, and then check that the first resource still reports "100". It should also assert that getResource("999") returns null.